When a logged-in user marks a film as "want to see" on its detail page, then leaves and reopens that same film, the mark should still show as selected. Right now nothing checks this round trip, so a regression where the marked state is lost or not restored on reopen could slip through unnoticed. That would mislead users about what they have saved.

The test class for the details video view wrapper already covers clicks on controls such as model_u001_1, using helpers like open, control, onNetwork and waitFor against a page controller. What it lacks is a test that the want-to-see toggle, ll_wanttosee_view, keeps its state across a full page lifecycle. The mark is tied to an account, so the test needs a logged-in user. Rather than build login setup here, I reuse the static CommentActivityTest.login helper, which means adding an import. I use the xxhdpi 360x640 qualifier and Wi-Fi so the page loads as it does in the other tests.

The test logs in as a known user and opens film 1001 by its deep link. It clicks want-to-see and waits up to 10000 ms for the view to become selected, since the request runs asynchronously. Then it runs the page through pause, stop and destroy and opens the same link again. Because the old view reference belongs to the destroyed page, the second wait has to look the view up again through wrapper.findViewById. What the test should pin down is that the reopened page reads the stored state and does not fall back to a default of unselected.